When saving or sharing a photo, the output stream is left open if compression or flushing throws. Also, sharing still opens the chooser after the write fails, so it offers a missing or stale "shareFoto.jpg". The stream should always be closed, and a failed write should stop the share.

Both the save method and the share method open a FileOutputStream, compress the bitmap into it, flush it and call close, all inside a try block. If compress or flush throws, close is never reached and the file handle leaks until garbage collection. In the share path the catch only prints the stack trace, and the code then goes on to build the FileProvider URI and the share intent. Because the name is fixed, that file may hold the previous share's image or may not exist at all. I'll move the stream into a try-with-resources header in both places so it closes on every path, and drop the explicit close.

For sharing, I'll return from the catch block so the chooser never opens after a failed write. Save already marks failure through isSaved, so it only needs the resource change. Tests should check that a write failure in share starts no intent, and that the stream is closed when compress throws.